Taking a picture in the scanner crashes on a phone that reports only one camera. The capture step takes the camera2 sensor orientation from whichever camera comes second in the id list, not from the back camera that the scanner really opens. Capture should read the back camera's orientation and should work on single-camera devices.

Today CapturedPictureCallback reads `cameraManager.cameraIdList[1]`. With only one id, that index throws. With several ids, it reads whatever the second one is, which need not be the back camera that CameraSource opens through ScannerFragment.backFacing. The test fixture in CameraOfTheRun.install hides this. It registers two camera2 ids, "0" and "1", both with sensor orientation 90, so the index never fails and the wrong choice never shows. I'll have the callback go through the id list and pick the first characteristics whose LENS_FACING is LENS_FACING_BACK. Reading "the id for the old-API camera index" would also be possible, but the two APIs don't promise matching ids, and matching on lens facing states what we actually mean. If no back camera is listed, `first` still throws. That is acceptable for a scanner that needs one.

The fixture then has to describe a real single-camera device. It gets one old-API back camera and one camera2 id "0", with orientation 90 and LENS_FACING set to LENS_FACING_BACK. Without the lens facing, the lookup would find nothing. The capture test should pin down that a single back camera is enough to get a picture through.